The album adapter's image-loading code relies on unexplained literals and unnecessary casts. The night-mode check is written as a raw hex mask on the configuration's uiMode, and the request options carry a redundant cast. This makes the code hard to read and review. It should be clearer, with the same behavior.

Right now, AlbumAdapter builds the Glide signature from `uiMode & 0x30`. It combines that with `versionKey` so that light and dark mode produce different cache keys. The value 0x30 is the night-mode bit range of uiMode, but nothing in the code says so. A reader has to already know the framework constant to trust the line. I'll import `android.content.res.Configuration` and use `UI_MODE_NIGHT_MASK`. That is the same bitmask, so the computed `nightMode` doesn't change and existing cached signatures stay valid. Adding a comment next to 0x30 would also help, but the named constant documents itself and can't drift from a comment.

The `(RequestOptions)` cast on `new RequestOptions().signature(signature)` adds nothing. I'll drop it, assuming `apply` accepts what `signature` returns, and the compiler will confirm that. I'll keep the `(RequestBuilder)` cast on the locked result, because removing it would take generics work that doesn't belong in this cleanup. The related click-listener cleanup follows the same idea: use names, not literals. A test should only need to confirm that images still get distinct signatures in light and dark mode.